We have no tests yet for the screen that lists the circles of one category, the one the circle home opens. The test should cover four things. The category's circles appear under the "Recommended" header, ordered by member count. Switching the sort from the action bar menu reorders them by replies. Tapping a circle opens its detail screen with the right circle id. An empty category offers a button to create a circle. The shared test helpers cannot yet seed members or threads on the backend, and cannot reliably find a clickable row in a list whose rows hold several texts.

The row lookup in the support class lays the list out at 480 by 4000 and walks the list's direct children. It returns the first child whose visible texts contain the string. That works when a whole row is the click target. On the circle list, though, the click handler may sit on a view nested inside the row, or a single child may hold several circles' texts. In that case performClick on the returned child does nothing useful, or it hits the wrong circle.

I'll change the lookup so it searches the laid-out tree for a shown TextView whose text exactly equals the wanted string. From that view it climbs the parents until it finds one that has an OnClickListener, and returns null if none does. This is more precise than matching a contains-check on a whole child. It also stops a circle called "Busy 123" from matching a longer name that merely includes it. I considered keeping the per-child loop and recursing inside the matched child. That still picks the child first by a loose contains, so I'll search the tree directly.

Laying the list out and reading its texts becomes a separate public helper, now 8000 tall so more rows get laid out. The row lookup calls that helper first, so layout happens exactly once. Tests can use the same helper to wait on and assert order, for example by comparing the index of one name against another.

For seeding I need a join helper, which PUTs to a group's join endpoint as a given uid. I also need a thread helper that posts a thread with a title and then adds a chosen number of replies, returning the thread id. The new CircleListActivityTest uses all of this. It creates one circle with six joined members and another whose thread has eight replies. It then checks that the crowded circle comes first under "Recommended", and that after picking the second menu entry the busy one comes first. Tapping the busy row should start CircleDetailActivity with the right circle_id. The test also checks that an unused category shows the add-circle header, which leads to AddGroupActivity.